When a second countdown frame (state 7) arrives while a countdown is already running, the old countdown keeps ticking next to the new one, so progress updates double up. Stopping the recorder right after starting it can also fail. Both should behave reliably.

Right now, on frameState 7 the engine builds a new Timer and schedules a CountdownTask at 1000 ms intervals. It never touches the timer already held in countdownTimer. If another state-7 frame arrives, the earlier timer keeps running and is left unreferenced, so two tasks drive the countdown. I will cancel the existing timer when it is non-null before making the new one. A null check is enough for the first frame. Cancelling an already-cancelled Timer is harmless.

In Recorder, recording is set to true only inside run(), after the AudioRecord is created and started. If someone clears the flag between start() and that point, run() overwrites it and the loop never ends. Setting the field to true at construction closes that race. A test should feed two state-7 frames and check that only one task ticks. Another should stop a Recorder right after starting it and check that the thread exits. It still needs a look whether the record is released in that path.